The support screen's account card never shows who is signed in. Fetching its data just turns the loading spinner on and off without loading anything, and the view model holds two unused text fields. The fetch should load the stored account login and show the account's name and e-mail. If that load fails, the spinner should still clear, so the screen never hangs on loading.

Today SupportViewModel handles FetchEvent by setting loading to true on the main path, then launching a coroutine that only posts false. It never touches appSharedPrefUseCases, and actionName and error are never filled. I'll call appSharedPrefUseCases.loadAccountLogin() inside UiState.launch and branch on the result. On success, ActionDispatcher kind 16 fills the card's name and e-mail and clears loading on the main path. On failure, LoadingResetAction sets the flag back. I'm keeping the main-thread hop rather than posting from the background so the two text values and the flag change together. Because these actions are Java, they need plain field access. So title, message and mutableLoading become @JvmField, and mutableLoading is just an alias of loading, so existing observers of loading and loadingState keep working. That replaces actionName and error.

The other view models are moving from onEvent to handleEvent and to the common.UiState and app.settings imports, so I'm renaming here too. Any fragment that calls onEvent on this model probably needs updating. I still need to check what index 0 means to LoadingResetAction. A test should pin two things. A successful login sets title and message and ends with loading false. A failed load leaves both strings empty and still clears loading.